The permission helper carries needless indirection. It copies the varargs array before passing it to the permission request, and it aliases the onSuccess and onDenied callbacks into local variables before invoking them. This makes the code harder to read for no benefit. The code should read plainly, with exactly the same behaviour: the same permissions are requested, the same callbacks fire, and the same logging and toast appear.

Right now requestPermissions builds a full copy of allPerms with Arrays.copyOf and hands that copy to request.request. The OnAccepted and OnDenied lambda classes each copy the captured callback into a local named callback before invoking it. None of this does anything. The parameters are already final and captured, so reading them directly inside the inner classes is equivalent. Passing allPerms itself to a varargs-style request should behave the same, as long as request doesn't mutate the array it receives. I'd like to confirm that. Once the copy goes, the java.util.Arrays import is unused and can be dropped.

Behaviour has to stay intact. onSuccess still runs once per accepted permission. onDenied still runs exactly once no matter how many permissions are denied, followed by the toast, as the comment notes. Neighbouring code gets the same cleanup: the ad view holders invoke getOnLoadAd() directly, and the view-model provider reads its fields inline. A test should check the per-permission onSuccess count, the single onDenied call, and that the requested permissions match the input.